Two test classes each carry a private helper that loops over the SDK's pending events and counts those of one type. In MatchingHandlerTest it counts notification_viewed events, and in PhoneStateReporterTest it counts phone_state events. The copies are the same apart from the type string. Tests should be able to ask the shared test SDK fixture directly how many pending events of a type there are, so the logic lives in one place.

MatchingHandlerTest has viewedEvents(), which walks sdk.events.getPendingEvents() and counts events whose type is "notification_viewed". PhoneStateReporterTest has phoneStates(), the same loop for "phone_state". Both files import Event only for these helpers. Every new test that checks event reporting would probably add a third copy. The shared fixture, Sdk, already owns the events store and is what the tests use for everything else, so it is the natural home.

I give Sdk a public pendingEvents(String type) method with the same loop and comparison. Both tests then call sdk.pendingEvents("notification_viewed") or sdk.pendingEvents("phone_state") with unchanged expected counts: 1 after the duplicate click, and 1 and then 2 for phone states. Taking the type as a parameter keeps one method, rather than one per event type. The Event imports and the private helpers go away from both tests. The assertions stay the same, so the tests pin down the same behaviour as before.